On the doctor's contact details screen, a patient link can carry two dated reminders. The second one is shown in its date and remark fields, but pressing Submit without editing saves only the first, so the second reminder is silently lost. Submitting the screen unchanged should keep every stored reminder with its date and remark intact. Otherwise doctors lose follow-up notes for their patients without any warning.

When the presenter builds the submit payload, it fills reminderArray from the first calendar field and its remark only. The second pair, edtCalenderTwo and edtAddRemarkTwo, is populated when the screen loads but is never read back when saving. The backend then gets a reminders array holding one entry and overwrites the stored two. The comment above the "reminders" check even says the key is dropped only when there is no first date, which shows the second slot was never taken into account.

I'll follow the first slot's pattern. If edtCalenderTwo is not empty, I add an object with its date and edtAddRemarkTwo's remark. The existing rule still holds: the "reminders" key is left out only when the array is empty, and I'll reword the comment to match. A second date with an empty remark is still sent, with an empty remark string, just as the first slot behaves. A second date with no first date is sent as the only entry. The same presenter has other fixes nearby: recomputing isCatSelected from the loaded categories, and not writing "NA" over the mobile number when a contact number exists. They are separate from the reminder fix.

The test stores a link with two reminders and opens the details screen from the chat toolbar. It checks that edtCalenderTwo shows "01/02/2031" and then submits. It waits until the link has a membership field, which shows the save went through. It then asserts there are still two reminders, and that the second keeps its date and its remark "Check dryness".